When the works preview screen opens a work that has no images or other resources, nothing guarantees that its description still appears. Such works can happen, for example when every resource has been removed. We want that case covered by a test, so the screen is known to open and show the description instead of failing or coming up blank.

The existing test in WorksPreviewActivityTest covers a normal work: it checks the comment rows, shows "sunset" in descriptionView, and confirms commentLayout is visible. Nothing covers a FeedDisplay whose res list is empty. That is a plausible edge case for a preview screen, which probably reads the first resource to build its media area and could throw or return early before it fills in the description. I still need to check how WorksPreviewActivity handles an empty res list. If the activity already handles it, the change is only a test. If it does not, the activity needs a guard.

The test logs in through FeedsTestSupport.login with its own user id, so it does not collide with the other test. It builds a FeedDisplay with description "gone" and an empty ArrayList for res. It starts the activity through Robolectric.buildActivity with the "FeedDisplay" extra and calls setup(), which runs the lifecycle up to a resumed, visible activity. If that completes, the test asserts that descriptionView reads "gone". That is enough to pin down that the screen does not crash and that the description is still shown. The test also needs an import for FeedDisplay.